A product's review summary is wrong when the product has more reviews than the reviews endpoint returns in one response. The count and average rating reflect only the first page of reviews, not all of them. The product screen should keep listing that first page while showing the true total number of reviews and the overall average rating.

Today fetchProductReviews walks the "reviews" array from /v1/reviews. It adds the reviews to the Product, sums the ratings that are present and counts them in rated. It then sets reviewCount to product.reviews.size(), ratingCount to rated, and averageRating to ratingSum / rated, or 0 when nothing is rated. The endpoint probably pages its results, so all three figures describe only the page that came back. The response also carries a "total" and a "rating" for the whole set, and those are the numbers the summary should show.

I'll keep the parsed JSONObject instead of only pulling the array out of it. Then reviewCount comes from optInt("total") and averageRating from optDouble("rating"). Each one falls back to the locally computed value when the field is absent, so an older response still works. I'm also setting ratingCount from "total", falling back to rated, because the response probably has no separate count of rated reviews. Whether that figure is right for reviews without a rating still needs a look.

A test should serve a page smaller than "total" and check that the count and average come from the response fields. A second test should leave both fields out and check that the old page-based figures still come through.